The wallet change tests reach the change (balance) screen by calling the red-packet helper that opens it directly. They skip the real entry point, the "my money" item in the wealth centre. A fault in how that screen launches the change activity, or in setting up the IM account on the first tap, would go unnoticed. The tests should open the change screen the way a user does. The forgotten-pay-password test should also not disturb the password state the other tests depend on.

Right now `openChange` calls `RedPacketUtil.startChangeActivity(wealthCentre)`. It takes the next started intent from that shadow, checks that it targets `RPChangeActivity`, builds the activity and waits for the balance text. Its doc comment says this mimics what `CaiFuCenterAty` does. Nothing actually checks that, so the tests miss the wealth centre's own click handling. I want `openChange` to build a real `CaiFuCenterAty` with Robolectric, passing a `userId` extra of 1. It should then click `R.id.person_my_money` and read the started intent from that activity's shadow. That means importing `CaiFuCenterAty` and using the existing `click` helper.

There is an edge case on the first tap. It probably only creates the IM account and starts nothing, so `getNextStartedActivity` returns null. In that case I click a second time and read again. I'd rather allow for this than assume one tap is enough, because whether the account already exists depends on the seeded state. The existing assertion on the component class name stays, and so does the balance wait.

The forgotten-password test goes on to set a new pay password. If it runs as user 1, it would change the password the other tests pay with. So it first saves user 2 as the login user with token "seedtoken2" through `SharedPrefrenceTools`. It then expects that user's balance, "￥20.00", via the `openChange(String)` overload. Its later assertion, that `bind_from_tag` is 4 after tapping `tv_forget_pay_pwd`, stays unchanged. The tests should pin down that tapping "my money" really lands on `RPChangeActivity` and shows the right user's balance.